On the feedback choice screen, tapping one of the listed reasons or "Other" does not work as it should: the option adapter looks for a list that this screen probably does not have. Picking a reason, or "Other" with free text, should work and the feedback should be sent.

In `onOptionClicked`, the adapter stores `selectedIndex`, calls `notifyDataSetChanged`, and then casts `getContext()` to an `Activity`. It looks up `R.id.reason_list` there so it can resize the list with `DisplayMetrics`, and it does this on every click. The choice screen, `SendFeedback2`, holds its options under `R.id.options_list_view`. So the lookup probably returns null, and the resize code that follows fails on any click. I could pass the `ListView` into the adapter, or take it from the view's parent, which would drop the `Activity` assumption. For now I only point the lookup at `options_list_view` and update the Javadoc contract to match. I still need to check whether any layout uses `reason_list`.

A Robolectric test against the stub backend should pin down the click paths. It opens the choice screen and waits for five rows with "Other" last. Submitting with nothing picked should show "Please select a feedback". Clicking row 1 and submitting should go to `BottomnavigationbarHOME` with the thanks toast. Clicking "Other" should open the sheet, which rejects empty text and sends once text is entered.